When files are batched by size, either for zipping before transfer or for archiving after a database update, any single file larger than the size limit is never handled. If that file comes first in a batch, the run stops there. The files after it are never zipped, and files are left behind in the created directory instead of being archived. Files over the limit should go in a batch of their own so that every file is processed. Several sets made in quick succession must also each get a distinct name.

Today getFilesBySize adds files from startIndex while the running total stays at or below maxSize. A file that is larger than maxSize on its own fails the `fileSize <= maxSize` check, so the method returns an empty array. Its own comment says that empty result ends the caller's loop. So an oversized oldest file stops all size-limited zipping, and in archiving it strands that file and everything after it. My fix is to accept the file at startIndex even when it exceeds the limit, as long as the batch is still empty. The existing `fileSize < maxSize` loop guard then ends the batch right after it. That way an empty array only comes back when startIndex is past the end. I prefer this to having callers skip over oversized files, because those files still need to be zipped or archived. The javadoc and the inline comment need to say this.

Fixing the batching exposes a second problem. Once many batches run back to back, generateZipFilename can be called twice within the same millisecond and return the same name. The sets would then clash, probably overwriting each other in getDBUpdateFilenames. I plan to keep a per-instance last timestamp and always use a later millisecond than the previous call. This keeps the name format unchanged.

Tests should pin three cases. First, an oversized oldest file followed by eight 7-byte files with a limit of 10 should give nine sets. Second, size-limited archiving should leave the created directory empty, with both files and the set manifest listed in the archive manifests. Third, an uncompressed set should still archive a file that is over the archive limit.